The installer class works, but it is hard to read and maintain. Several methods keep unused locals, build one-off temporary strings just to pass them along, and use parameter names that are misleading or unclear (agho, adresaro, grPrg, nome). Both install paths repeat the language file name "lingvo.txt" as a literal, and the Linux desktop entry name is hard-coded in a local. I want the code tidied so that names say what they hold and each file name is spelled in one place. Installer behaviour must not change at all: same paths, same commands, same messages.

Right now akiruIkonon declares ret_ikono and a counter i. The counter is never used, and ret_ikono only holds the new ImageIcon for one line before it is returned. Elsewhere the pattern repeats. The MIME and desktop-database refresh calls build s1 and s2 and then wrap them in an array for Sistemo.faru. The shortcut script code puts "cscript" in cLangliniejo and its two error messages in s1 before printing. itemStateChanged stores getItemSelectable() in z only to test it once with instanceof. None of these temporaries carries meaning, so I will inline them. The argument arrays and printed strings come out character for character the same.

The naming problems are worse, because they mislead a reader. cit and statusoTeksto take a parameter called agho, which reads as "thing" or "age" but is really the text to quote or draw, so I will call it teksto. akiruRimedojn calls its argument adresaro, but it is passed straight to rimedoj.getString, so it is a bundle key; sxlosilo says that. In statusoDesegnu, grPrg sits next to grProg and the two are easy to confuse. The first one is the byte count written so far, so skribitaj fits. makeMacLauncher mixes languages with nome, and I will change it to nomo to match the rest of the file. The same cleanup touches Mak, where lsegistro, stubJCXX and appExecXX become lsregister, sistemaStub and the shared javaAppLauncher, and Sistemo.dosDialogo, whose parent-frame parameter gets a readable name. These are parameter or local renames, so no caller has to change.

The literals matter more than the temporaries. Both install paths delete hejmaDosierujo + DIV + nomoDeProgramo + DIV + "lingvo.txt". If the language file name ever changes in one place and not the other, one path will quietly stop removing the old file. I will point both calls at nomoDeLingvodos. The desktop entry name "Grafikilo16.desktop" lives in a local arg inside linuksoSpecoDeDosiero, and I will use nomoDeLinuksLigilo for both the File and the error message. Before I rely on these fields I still need to check that they exist and hold exactly "lingvo.txt" and "Grafikilo16.desktop". Otherwise the installer would delete or write a different file, which is a real behaviour change hidden inside a cleanup.

componentResized casts getSize().width and getSize().height to int. Those fields are already int, so the casts do nothing and I can drop them. The float cast in statusoDesegnu stays, because without it the ratio would fall to zero through integer division, and its comment explains exactly that.

I am not trying to fix anything else here. akiruIkonon still builds its icon from whatever dat holds after the read, including when the read failed, and I am keeping that path as it is instead of mixing a behaviour fix into a rename pass. That should go in its own change.

Testing needs to show that nothing observable moved. A check on the language-file removal should confirm that both install paths still target nomoDeProgramo/lingvo.txt under the home directory. On Linux, the desktop entry should still be written as Grafikilo16.desktop under the applications directory, and update-desktop-database and update-mime-database should still receive the same two arguments. The cscript invocation should still pass the quoted script path. Switching languages through the combo box should still reload the texts. Checking that the progress bar is still drawn at the same width covers statusoDesegnu after the rename.